The controller's shared output stream never starts emitting. It is replayed so both downstream pipelines see the same mapped outputs, but nothing ever connects it, so neither pipeline receives events. I want it to start flowing once subscribed and to be torn down when the controller's disposable is disposed.

In getController, the lifecycle outputs are mapped, composed with the mapper, shared, deduplicated with distinctUntilChanged, and then turned into a ConnectableObservable by replay(). The connectable is never connected. Both pipelines that build on `shared` (including `mapped`, via flatMap) subscribe and then wait forever. I could call connect() explicitly after wiring up the subscribers and add its result to `d`. But the rest of the method is written as one chain, and a separate connect call is easy to misplace before the subscriptions exist.

Instead I'll use autoConnect(1, ...), which connects on the first subscriber. The callback puts the connection into the CompositeDisposable `d`, so disposing the returned controller also disconnects upstream. With a count of 1, a later subscriber may miss early emissions. Replay covers that, so both still see the same outputs. A test should check that emissions reach both pipelines and that disposing the controller stops the upstream.